Java and Kotlin callers need a few helpers that BitUtils lacks today. There is no way to get the app's declared settings tree from it. There is no hasBit name for an Int value with a Long mask. And isFlagSet cannot take a Long value with an Int mask. Without these, call sites have to convert types or reach elsewhere.

BitUtils is an object whose @JvmStatic members Java calls statically. isSet already has overloads for Long and Int values paired with Long and Int masks. isFlagSet has an (Int, Long) form but no (Long, Int) form. Callers probably use the spelling hasBit for the same test, so I'll add it as a plain alias that delegates to isSet with the value widened to Long. I'll add isFlagSet(Long, Int) the same way, by widening the mask. Delegating keeps a single rule: any shared set bit counts.

Settings items are now read from the XML resource by the new SettingsTreeLoader. I'll expose loadSettingItems here as a one-line @JvmStatic pass-through, so existing callers can reach it without knowing about the loader. A missing or invalid resource comes back as an empty list, not as an exception.

Tests should cover three things. hasBit must agree with isSet. isFlagSet(Long, Int) must be true when a bit is shared and false for a zero mask. loadSettingItems must return an empty list when no resource is present.